When exactly one file is selected in the working tree view, the window's actions don't know that file's modification state. Status-dependent actions therefore can't be enabled or tailored to the file. The selection should carry the file's status (for example modified, added or deleted), derived from its status code.

Today WorkingTreeView only exposes the selected paths. When RepoContext.select builds the single-file item, it passes null as the second argument to byj, so any action keyed on the file's state has nothing to work with. Each CommitNode already carries a status code string. I can map that to a ModificationStatus by matching the first letter of the trimmed code against each constant's code letter. Constants whose code is a space are skipped so they can't match by accident. If there is no match, or the selection is not exactly one item, the method returns null, which matches the existing single-path-only behaviour.

Other views have no status codes, so RepoContext passes the status only for ViewMode.wt and null otherwise. I'm not sure which letter the trimmed code starts with when the staged and unstaged columns differ; that needs a look. A test should check that one selected modified file yields its status, and that a multi-selection yields null.